The flowing-capital selection home screen still types its list inputs as mutable lists and reads each item's home-list entry through an explicit getter. Its neighbours are moving to read-only list types and property access. As a result, the fragment no longer lines up with the view contract and the item model it implements. It should accept plain read-only lists of flowing-capital items, so the build compiles again. Adapter display, stock collection and quote subscription must keep working exactly as before.

Today `showHomeList` overrides a view method that takes a `MutableList<FlowingCapitalItem>`. `updateStockList` takes a nullable mutable list too. Both the stock collection loop and the item click handler call `itemBean.getHomeListBean()`. Neither function mutates the incoming list. `updateStockList` only clears and refills the fragment's own `stocks`, returning early on null or empty. So nothing here actually needs mutability. The view interface and the item type are probably being changed alongside this, as PanKouPanel and HsQuoteNewsFragment are, so the override must match `List<FlowingCapitalItem>`. The home-list bean is probably now exposed as a Kotlin property `homeListBean`, hence the switch to property access. I'll still check that the item class really declares it that way.

I'm loosening the parameter types rather than copying into a mutable list at the call site. A copy would hide the contract change and add allocation for no gain. `stockAdapter.setNewData(items)` has to accept a read-only list, which is worth confirming against the adapter's signature. The ordering matters and stays as it is: adapter update, then the `stocks` rebuild, then subscription. A test should pin that a null or empty list leaves `stocks` empty. It should also pin that items lacking a name, symbol or market are skipped, and that only item types 3 and 4 open the detail screen.